Selecting a school has two problems. When the activity closes while a geolocation request is still pending, the location callback stays registered and keeps the activity alive after it is destroyed. Separately, on tablets, going back from the nearby-schools view leaves its fragment on screen while the country list reloads. Both should be cleaned up so that the screen shows the right content and the destroyed activity is not kept.

Right now the locate flow shows an indefinite snackbar and calls requestSingleUpdate with an anonymous LocationListener. Nothing keeps a reference to that listener. If the user leaves before a fix arrives, the LocationManager still holds the listener. Because it is an inner class, the listener also holds the activity, so the activity outlives onDestroy. Removing updates needs the same listener instance, so I'll keep it in a field and pass that field to requestSingleUpdate. In onDestroy, if the field is non-null, I'll fetch the LocationManager from LOCATION_SERVICE and call removeUpdates on it. Removing a listener whose single update already fired should be harmless. The null check covers the case where locating was never started. It also covers the branch that never builds a listener, probably when there is no permission or no provider. I could null the field inside onLocationChanged, but it isn't needed for this.

In the back handling, the SCHOOLS_NEARBY case only calls loadCountries(false). The sibling cases probably clear the detail pane on tablets. Here the nearby fragment stays in place on the tablet two-pane layout, so I'll call removeCurrentFragment when isTablet is set before reloading countries. Worth testing: destroy the activity during a pending geolocation and check that it is collected. Also test going back from nearby on a tablet and check that the pane empties.